On the installation-service index screen, tapping a banner slide does not reliably open what the slide links to. The first slide points at a company's package by its id, and a tap should open that company page for that id. Users expect banners to navigate.

The banner on AnZhuangFuWuIndexActivity is filled from the backend reply once it arrives. Its first child holds the clickable slide view. A tap should start DecorationCompanyActivity_ with the linked id passed as the "id" string extra. I still need to check how the slide's click handler reads its link. It probably ignores the slide's target, or it passes the id under a different key or type, so the company page never gets the right package.

I'll make the handler use the slide's own link target and pass the id as a string under "id". I won't key it off the slide's position. A test should start the activity, wait for the replies, and click the first slide's inner view. It should then assert that the next started activity is DecorationCompanyActivity_ and that its "id" extra is "202", which is the id the stub data gives the first slide.